In the volume capacity panel's spinner, stepping up or down snaps the value to a whole number. That is wrong when the step size is not 1, for example a fractional step. Each step should land on a multiple of the configured step size, so the spinner moves predictably and keeps fractional capacities.

Today getNextValue and getPreviousValue first return the bounds value when a bound applies. Otherwise they snap with Math.floor for next and Math.ceil for previous. That only lines up with the steps when getStepSize() is 1. With a step such as 0.5 or 0.1, snapping to an integer throws away the fraction. Depending on how newValue is computed, the spinner may jump or get stuck. What I want is to snap to a multiple of the step size, rounding down for next and up for previous, which keeps the existing direction of rounding.

Doing this in plain doubles with floor(x / step) * step gives results like 0.30000000000000004, and a quotient just under an integer can floor one step too low. So I'll use BigDecimal.valueOf for both the value and the step. I divide using CAPACITY_FRACTION_DIGITS with HALF_UP, so near-integer quotients settle first. Then I set the scale to 0 with FLOOR or CEILING and multiply back by the step.

This needs BigDecimal and RoundingMode imports, and CAPACITY_FRACTION_DIGITS should be checked to be defined. The step size must be nonzero, or divide throws. Tests should cover step 1 matching the old behaviour, a fractional step like 0.1 producing exact multiples, and values already on a multiple staying put.